The plugin condition test fakes "microphone on air" by writing a private static field of MicrophoneService through reflection. That ties the test to an internal detail of the service. It also never checks that firing the plugin's "on" setting really starts the service and puts the microphone on air. The test should reach the on-air state the way a user would: fire "on" with a headset plugged in. It should then confirm the condition answers, and leave the service shut down afterwards so no on-air state leaks into other tests.

Right now the test checks that the "on" condition is unsatisfied (17) while off air. It then uses ReflectionHelpers to set the static mOnAir on MicrophoneService to true, asserts that "on" is satisfied (16) and "off" (value 0) is unsatisfied (17), and resets the field to false in a finally block. Any change to how the service stores its on-air state breaks this. It also skips the real path from a fired setting to a running microphone, so a bug there would go unnoticed.

I'll drive the real flow instead. Firing needs the permissions the service probably checks, so I grant RECORD_AUDIO, READ_PHONE_STATE, FOREGROUND_SERVICE, FOREGROUND_SERVICE_MICROPHONE and FOREGROUND_SERVICE_MEDIA_PLAYBACK. Next I fire generateBundle(app, 1) and take the intent from getNextStartedService(). I build a ServiceController with it and call create. Then I send an ACTION_HEADSET_PLUG broadcast with state 1 and idle the main looper. Only after that do I call startCommand. The order matters: the service probably registers its headset receiver in onCreate and only goes on air when a headset is present. So the broadcast has to land before the start command, or the assertions would see it off air.

The finally block becomes service.destroy(), which should take the microphone off air. The on-air flag is probably static, so a service that is not destroyed would leak into later tests. The assertions stay the same: 16 for "on" and 17 for "off" while on air. The ReflectionHelpers import goes, and imports for Manifest and ServiceController come in.